When the JMS consumer resets or shuts down, it drops its session reference without closing the session. Each reconnect can therefore leak a JMS session. Separately, the per-message timing array is only partly initialised, so some recorded metric timestamps come out wrong. Both problems should be fixed.

In the cleanup path of JMSConsumer, `sessionImpl` is set to null before the consumer is closed. The underlying JMS session is never closed, so it can stay open on the broker after every reconnect or shutdown. I will close it before nulling it. I will wrap that close in a catch that ignores the exception, the same way the consumer close in the next block already works per its comment, so one failure does not stop the rest of the cleanup. If the session is already null, the close is skipped. It is probably worth checking whether closing the session also implicitly closes the consumer closed afterwards. Any errors from that get swallowed anyway.

In `processMessage`, `times[0]` is assigned twice and indices 1 and 3 are never set. They therefore keep values from an earlier message. All five entries from 0 to 4 should start at `startTime`. A test should check that the session's close is invoked on reset, and that every metrics slot equals the start time after a message is processed.